The job search screen callbacks use parameter names that mislead implementers: `loadDoses` takes `externalJobs` and `stillLoad`, `loadJobsLocation` takes `totalLocationList`, and `setFooterItem` takes `isFooterNeeded`. The names should say what each value means, so that screens like the new job search fragment implement them correctly.

`JobSearchScreen` gives every callback an empty default body, so each screen overrides only what it needs. For those overrides, the parameter names in the interface are the only description of the arguments. `externalJobs` ties `loadDoses` to one job source, though it takes plain `JobSearchItem`s. `stillLoad` reads like a loading state when it means there are more results to fetch. `isFooterNeeded` hides that the footer is probably the loading indicator. I am renaming them to `doses`/`hasMore`, `jobsLocation` and `isLoading`. Types, defaults and the other callbacks stay as they are, so this only changes names.

In Kotlin, parameter names are part of the contract. An override that keeps the old names gets a compiler warning. Any caller that passes named arguments such as `stillLoad =` stops compiling. I still need to search the presenters and the existing screen implementations for both cases and rename them to match. Nothing changes at runtime. The check is that the module builds cleanly, with no override-name warnings on these three methods.